The active promotions list reads the search field's text while loading on a background thread. It also fails if the menu that sets up the search field hasn't been created yet. Loading should use the search text as it was when the load started, and should work before the menu exists.

Right now the background load calls promotionDAO.listPromotionsByCustomer with tddv.getText().toString(). Two things are wrong with that. It touches an EditText off the UI thread, and tddv is only assigned in onCreateOptionsMenu, so a load that runs before the menu exists would hit a null reference. The AsyncTask's onPreExecute already runs on the UI thread, and it already shows the progress bar and sets loading. That makes it the natural place to capture the query into a field, which I'll call searchText.

I'd rather snapshot the text into a plain String than guard the background read with a null check. A snapshot also fixes the query for the whole load, so typing during a load can't change it halfway through. The pending-reload logic probably picks up the new text on the next run. The field defaults to an empty string, and onPreExecute falls back to empty when tddv is null. Before the menu exists, the list therefore loads unfiltered. A test should cover a load started before onCreateOptionsMenu (no crash, empty filter) and a load started after typing (the typed filter is used).